The Returns card on the dashboard does not show the help text that the widget config sends as its "view more" label. The field behind it is still null when the summary is filled in. The card should show that text, for example "See all returns", once its data has loaded.

In ReturnsWidget, bindViews looks up every other field on the card: the order labels and counts, the arrow images it hides, and viewMoreView. It never assigns helpText. By its own comment, that field is still null when populateSummary reaches it. The configured helpText therefore never lands on the card's view_more_text_view. Depending on how populateSummary touches the field, this probably means either a missing label or a null dereference. The fix is to bind helpText in bindViews, right after viewMoreView is found, alongside the other findViewById calls. I look it up inside viewMoreView rather than across the whole card so it picks the label inside the view-more block. The stale comment also needs rewording, to say that helpText is the view-more label.

The test configures a single RETURNS widget whose helpText is "See all returns" and opens home. It waits until total_orders_count has text, which means populateSummary has run. It then asserts that view_more_text_view reads exactly that string and that the label has been scrolled to.